The settings screen is out of step with the widget and message API that the rest of the UI now uses. Other screens look children up with findEntity and read a message's originator with getSource, while this screen still uses the older lookup, message accessor and toggle method names. The screen must keep working as it does today. Sound, music, volume and fullscreen controls should reflect the current audio and display state. The media or no-media panels and the language item should hide or show correctly. Dragging the volume slider should change the volume.

Today, setup() finds its controls through getChildByName: the sound, music and fullscreen ToggleBoxes, the volume Animated, the media and nomedia groups, and the language item. It then seeds them from AudioPlayer, LocaleManager and ServiceLocator. Message type 6 reads msg.getValue() and checks it for a Slider before calling applyVolume. Elsewhere the same kind of lookup is now findEntity. TransitionContainer and the event handlers read the originator with getSource(), and children are attached through accept(). This screen is one of the places still using the old names.

I am keeping this a straight rename and not reshaping setup(). Child lookups become findEntity, and the slider handler pulls the Slider from msg.getSource(). That is where the control that fired the message lives, so the instanceof check keeps guarding the cast. Fullscreen availability moves from setAvailable to setActive on the toggle. The null checks stay as they are, so a layout with no "media", "language" or "fullscreen" entry is still tolerated. The repeated findEntity calls for media and nomedia could be cached in a local, but I'm leaving that alone to keep the behaviour identical.

I still need to confirm that findEntity returns a Widget, since "language" is assigned to one, and that it searches as deep as getChildByName did. A test should check three things. A type 6 message whose source is a Slider calls applyVolume with that slider's value. The fullscreen toggle's active state follows isSwitchScreenModeSupported. With audio disabled, media hides and nomedia shows.